The screen tests mark every row they create (loads, sub-loads, details, locations, areas, trailers, parts, footprints, print devices) with the prefix "I13", and the setup deletes anything matching it. That prefix is unclear to anyone reading the tests and does not say the rows are test data belonging to this suite. I want all the screen test classes to use one recognisable prefix, "SDK", for their data, so it is obvious what they own and what they clean up. Every test should behave and assert exactly as it does today.

Today the load test's setup deletes from invlod, locmst, aremst, trlr and trlr_act with patterns like 'I13%' and removes the prtftp_dtl row for part 'I13P1'. It then inserts an area, the device location, a dock location, a load on the device and an open trailer, all named with "I13". The individual tests build on that: fluid loading, serial-number capture, single-scan loading, inline transfer with labelling, and the inventory summary display. They feed terminal input such as "I13BAD\n\nI13DOCK\nI13LODF\n" and check outputs and table contents against the same literals.

The prefix is the only thing I am changing. It does two jobs: it makes each row unique, and it defines what the cleanup is allowed to remove. So the rename has to be complete within each class. If an insert uses "SDK" but a delete still uses 'I13%', rows pile up between runs and the next insert fails. If an assertion still expects "I13LODG" or "lblprtnum: I13P1", the test fails even though the screen behaves correctly. Typed input has the same problem: "SDKLOC2", "SDKPRT" and "SDKLODT" must match the rows the test inserted, or the screen reports a different error than the one under test. The same goes for the literal rows in the DSQL passed to setSummaryDspRS.

The prefix is shared across classes: the deposit, directed-work and inventory-adjust tests use the same literals against the same tables. All of them have to move together. Otherwise one class's 'SDK%' cleanup would no longer remove rows another class still inserts under the old name, and leftovers would break whichever ran second. Some literals deliberately stay as they are. The '913%' work-queue request numbers, the WH, DEV and USR constants, "SYSTEM", the 'D' serial level, "EA", "L1" and the '----' client ID are not part of the prefix. Screen names and message keys such as "[DEPOSIT_A]" and "errInvalidLocnum" are product identifiers and must not be touched.

I considered a shared constant in the base class and building every string from it. But the tests read best as literal SQL and literal expected output, and concatenating a prefix into dozens of values would hurt readability without removing the need to touch each line. A plain textual substitution keeps the tests as readable as they are now.

There are some edge cases. "SDK" has the same length as "I13", so no value changes length and column widths are not a concern. A broad pattern like 'SDK%' is only acceptable if no real reference data in the test warehouse starts with those letters. That still needs a look, because the cleanup would silently delete such rows. Prefixes nested inside other literals also need care, such as 'SDKPAL' as an asset type and 'SDKF' as a footprint code. Prefix-based deletes only find them where they appear as the filtered column's value, just as before. The exact-match deletes keep their exact form: prtnum = 'SDKP1' and lodnum = 'SDKLODF'.

No new behaviour needs a test. The existing suite is the check: after the rename, every test in the affected classes should pass with identical assertions apart from the changed names. Running the classes back to back in either order confirms that the shared cleanup still removes everything the other classes create. A search for any remaining "I13" in the screen tests confirms nothing was missed.